The audio player screens choose which stream the hardware volume keys control by passing the bare number 3. Readers have to recall, or read a comment, to know this means the media stream. The call should name the stream directly, and the volume keys should keep controlling media volume exactly as they do now.

In onCreate, Audio71861 calls setVolumeControlStream(3) after refreshing its menu and before loading the ad. The value 3 is the platform value for the music stream. So the behaviour is right, but the intent is hidden. Audio71856 has the same call, and there a comment has to explain that stream 3 means STREAM_MUSIC. I will use AudioManager.STREAM_MUSIC in both activities, which needs an import of android.media.AudioManager in each file. In Audio71856 the comment then adds nothing, so I will drop it.

A simple rename is all this calls for. I could add a shared helper or a constant to AndromoActivity, but that adds a layer to fix two lines. STREAM_MUSIC is a compile-time constant equal to 3, so the value passed is the same and nothing changes at runtime. Other literals nearby, such as the "window" service name, are left alone. A test only needs to check that getVolumeControlStream() still returns AudioManager.STREAM_MUSIC after the activity is created.